The screen model classes, including WebToAppWithDataModel and its siblings, check their arguments and compare fields through a helper class with an unclear name, `h`, whose one-letter method `a` means different things depending on how many arguments it gets. That makes the models hard to read and hard to maintain. They should use the standard Kotlin runtime's own null checks and equality helpers, with constructor validation and `equals` results unchanged.

Today WebToAppWithDataModel's constructor checks `otp`, `additionalData` and `communicationReferrer` in that order. On a null it calls `h.a` with only the parameter name and then `throw null`. Its `equals` returns true for the same instance. Otherwise it chains three two-argument `h.a` calls after an `instanceof` check. So the same name `a` means "report a null parameter" with one argument and "null-safe equals" with two. A reader can't tell which is meant without opening `p.u.c.h`. The other screen models (WebToAppOtpWithoutDataModel, the AppToApp models, LoginSelection, Menu, ForgotPin) use the same pattern.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. Each two-argument equality call becomes `Intrinsics.areEqual`, and each null report becomes `Intrinsics.checkNotNullParameter`. That method takes the value as well as the name, so each call site now passes the variable being checked. I could write a local helper or use `java.util.Objects`, but using Intrinsics keeps every model on one shared, well-known runtime API. It also makes the change purely mechanical. Nothing else in the constructors changes: the branch order stays the same, the `throw null` after each check stays, and the parameter-name strings are carried over exactly, including "communcationReferrer". Field assignment and `hashCode` stay as they are.

The same import swap has to happen in every model in this package that imports `p.u.c.h`, and probably elsewhere too. I still need to check the rest of the project for remaining uses before `h` can go. Tests should cover three things. Equal and differing instances must compare as before, including the same-instance shortcut. Each null argument must stop construction with an exception, and the reported parameter name must follow the constructor's check order.